The refresh manager's API is being renamed across the app. The summary loader still calls the old names for setting the page cursor bounds (names that read like "show a tip") and for resolving and parsing item models. It needs to use the new names so it builds, and so the cursor paging and item parsing keep working exactly as before.

Today the loader handles a response differently by action. For 1001, and in the branch for 1002 or 1003, it copies `last_cursor` into the upper bound when that key is present and resets the lower bound to "0". It does this through `showErrorTip` and `showTip`, whose names say nothing about cursors. Any other action leaves both bounds alone. Then, for each non-null entry in the list, it resolves the model class from "type" through `getParser().getModelClass`. It parses "info" with `parseModel`, skips entries with no class or no info, and stamps each bean with `last_cursor` as its hot time. The other fragments are moving to `setMaxHotTime`/`setMinHotTime` and `getFooterProxy().findClass`/`fromJson`. This loader has to follow the same names or it no longer matches the manager.

I only swap the call targets. I keep the branching, the `has("last_cursor")` guard and the per-item skip logic as they are, so a missing `last_cursor` still leaves the max bound untouched. I am not fixing the null-list NullPointerException noted in the comment here, because that is a separate concern. A test should check three things. First, after a 1001, 1002 or 1003 response, the max hot time equals `last_cursor` and the min is "0". Second, an unrelated action leaves both bounds unchanged. Third, entries with an unknown type or no info are dropped, while parsed beans carry `last_cursor` as their hot time.